The favorite/recently-searched game item no longer builds against the current base game item view and toolchain. It still toggles live components and reaches the click callback in ways that no longer resolve. Its measuring step also does not cover every tile type. I want it compiling again with unchanged behaviour: live components always hidden, the clear button still deleting the recent search, and only 10x10 tiles squared.

In update, FavoriteGameItemView calls super.update and then forces live components off through setShowLiveComponents(false). The clear button's listener reaches the callback as the property callback. Both accesses now look stale against how GameItemView2020 exposes these members. Live components behave like a property, isShowLiveComponents, and the callback is reached through getCallback(). I only switch the access form. The intent stays the same: live components are hidden regardless of what super.update decided, and in recently-searched mode the non-null clear button calls onDeleteRecentlyClick with gameInfo.

The measuring when over this.type lists TILE_8x8 and TILE_4x3 as early returns and squares only TILE_10x10. TILE_15x10, TILE_15x20 and TILE_30x10 are not covered. The compiler probably requires the when on the enum to be exhaustive. I add those three to the early-return branch, not an else, so a future tile type has to be decided on explicitly. That also matches the comment that only 10x10 is squared. A test should check that 10x10 icons end up square, that every other type keeps its measured size, and that the clear button still fires the delete callback. Other modules are being adjusted the same way, and their call sites still need a look.